The reminder test presses the favorite button with performClick(), which only fires the click listener and skips the touch path that a real user goes through. The test should press it the way a finger would, so that it fails when a real tap would fail.

Right now ReminderTest calls event.findViewById(R.id.bt_favorite).performClick() twice. The first press follows the event and schedules an alarm, and the test waits on the shadow AlarmManager for it. The second press unfollows the event, and the test waits for reminderIntent() to become null. performClick() skips dispatchTouchEvent, so a view that is hidden under something, disabled for touch, or whose touch listener consumes the event would still pass. I'm switching both calls to the touch(...) helper from AppTest, the same helper HomeTest and NewsTest now use, so the whole suite simulates taps one way.

The existing waitFor on isShown() before the first tap still matters, because a touch only lands on a view that is laid out and visible. The assertions stay as they are: the programmation dialog message after following, and a cancelled reminder after unfollowing. The test should still show that a real tap both sets the alarm and cancels it. It is probably worth confirming that touch() lets the main looper idle, so the waitFor calls still find the alarm.